In the adapter and the jike detail activity, the local variable holding the Volley request is named requestHomeAd. That name suggests a home-page ad request, but the code sends an activity request keyed by userId and activityId. The variable should get an accurate, neutral name so readers aren't misled.

In JiKeAdatpter, the method builds a URL from SpfsUtil.getUserId() and activityid. It wraps that URL in a JsonObjectRequest, whose success listener reads the "result" field and whose error listener shows a failure toast. The request is stored in a local called requestHomeAd and then added to HuibaoApplication.getVolleyReqQueue(). The name is probably left over from copied home-ad code and has nothing to do with what this request does. Act_jike_detail has the same pattern under the same misleading name, so I rename it there too to keep the two call sites consistent.

I choose the short, generic name req over a more descriptive one. The variable lives only a few lines, from construction to being enqueued, and the surrounding method already makes clear what it does. This is a pure local rename in both places. The URL, listeners, toast text and queueing all stay unchanged, so no behaviour shifts. There is nothing new for a test to pin down beyond the build still compiling.